The composable wrapper classes in the premium and picker areas type their modifier field and constructor parameter as `i1.o_2`, a name that is unclear and gives no hint of what it holds. Readers should see the real Compose `Modifier` type in those declarations, so the code reads clearly and passes straight into the Compose screen functions without confusion.

PlanSectionContent stores a `modifier` next to its callbacks (`onClose`, `onRestore`, `onPlanSelected`, `onPromotedSelected`) and an `int changed`. Both the field and the matching constructor parameter are typed `i1.o_2`. The field name and its role, being handed to a composable along with recompose flags, make it clear this is the Compose `Modifier`. The opaque type name hides that. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the parameter. I won't add a wrapper or alias, because the real type already exists and the sibling classes use the same parameter.

The same pattern appears in PickerScaffold, PickerListContent, EnhanceVideoContent and SelectionContent, including local variables inside `invoke`. Those need the same retyping so that callers and callees agree. Callers that build PlanSectionContent, and the composable it forwards to, probably expect `Modifier` already. That is worth checking so no `i1.o_2` reference is left anywhere. This is a type rename only, with no change in behaviour. A compile of the module is the main check. After that, a simple test can confirm that the premium sheet still renders with a modifier passed through.